The electronic-invoice and marketing-consent tests leave two paths uncovered. First, when a user ticks the e-invoice email box for a place and then declines the terms, nothing checks that the place stays as it was: box unticked, the place's e-invoice flag unchanged on the server, and no toggle request sent. Second, the consent-history check runs on the screen where the user just saved, not on a freshly opened one. The history should be checked after reopening, and the saved details read as displayed text.

Today the consent test logs Ana in and saves marketing agreements. It asserts the stored GDPR record on the fake server, then stays on the same GdprPagerFragment to select the history tab and open the newest entry. That only shows the history in the screen that did the saving, which could be state held in memory. I want the user to go back with onBackPressed, settle, and tap btn_change_promotional_notification_settings again, so the history tab has to show both agreements, newest first, in a newly opened pager. The details screen's other_sms_input probably just displays the phone number rather than being edited, so I'll look it up as a TextView. That still works if it is an EditText, since EditText is a TextView, and it no longer ties the test to an editable field.

The decline path needs its own test. I open the electronic invoices from My Account via btn_configure and take the second row of lv_electronic_invoices, which I expect is place 100002. I click its email_checkbox, settle, then press btn_decline on the terms that appear. Afterwards three things must hold. The checkbox in that row is unchecked again. The server's place("100002").cfe is still false. No call starting with "ElectronicInvoiceToggle" reached the server.

Checking only the checkbox would miss a request sent before the terms were accepted. Checking only the server would miss a UI left showing a ticked box. Whether the terms dialog really uses btn_decline and is reachable through the view helper still needs a look. Otherwise this needs only the existing AppTest helpers and no production change.